Serialization and localization code is full of redundant casts, such as null cast to String[], fields cast to Object before Serializer.writeObject, and an explicit widening cast in getSequence. They add noise and compiler warnings. Remove them without changing overload choice, serialized bytes or return values.

In ContentItem, getHeaderRef passes a null cast to String[] into localize, and writeTo casts tag to Object before Serializer.writeObject. The same pattern appears in BaseItem, MailNode, PaymentMethod, Variable, StoreItem and SubscriptionManager, and getSequence casts sequence to long. These casts only matter if they pick between overloads. Before I drop them I still need to check that localize has just one single-argument form that null fits, and that writeObject has no more specific overload, such as one taking a String or a Persistable, that the bare argument would now bind to. If it did, the bytes would change. The CacheRegistry evict calls need the same check.

I am doing this as a sweep across every file that uses the pattern rather than hiding the warnings, because the casts carry no meaning. It does not change behavior only if overload resolution stays the same. A test should round-trip ContentItem and BaseItem through writeTo and the matching read path, confirm the bytes are the same as before, and check that getHeaderRef and getRefValue still return the localized text or null.